When the controller asks the running app to launch a further session (for example a monitoring session) while polling for tasks, things go wrong. The launch response goes back under the original task ID and session ID instead of the launching task's own. The new session never receives its session attributes, so a monitoring session never learns which metrics (MetricData) to sample. The stored handler gets replaced by the newest session's. A handled restart/exit task then also falls through to ordinary task dispatch. Sessions launched mid-poll should report correctly, be configured from their attributes, and leave the original session's handling intact.

The session-launch method builds a task handler by type (recording, automation or monitoring) and wraps it in a TTTaskHandlerThread keyed by session ID in TTSessionDictionary. It assigns that handler to the `taskHandler` field, so every later launch overwrites it. The poll loop's error path terminates whatever is in that field, which after a mid-poll launch is the newest session's handler, not the one the loop was started for. I'll build the handler in a local variable and copy it into the field only when the field is still null, so the first, launching session's handler is the one kept.

In the poll loop's launch branch, the response is built with `buildTaskResponses(taskID)` and sent under `sessionID`. Those are the values this object was created with, not the task being handled. They should be `currentTaskID` and `currentTaskSessionID`. The handler for the new session also needs its configuration. After the response, I'll look up the new session's handler thread in `sessionDictionary`, get its handler and call `initWithSessionAttributes` with what `controllerClient.getSessionAttributes(currentTaskSessionID)` returns. I'll wrap that in its own try/catch and log failures, so a missing attribute fetch doesn't kill the poll loop. The handler should already be registered, because launch puts it in the dictionary before returning true. Still, a null lookup would only be logged.

The branch that starts the test intent and may call System.exit currently has no `continue`. When it doesn't exit, control drops into the dictionary lookup and probably hands the same task to a session handler. Adding `continue` stops that.

Tests should run the poll loop against a local controller and check several things. The launch response must carry the new task's ID and session. The new monitoring session must sample the metric named in its MetricData attribute. A failing poll must terminate the original handler. Separately, the monitoring handler should be exercised per metric, which is why a memory monitor accompanies this.